Several comments in the launch flow cite request and result codes by their raw numbers: 9001 for the Play services resolution dialog, 9002 for the GPS settings request, 9003 for the location permission request, and 9004 for the login result. The code itself uses named constants. If a constant's value ever changes, these comments quietly go wrong. They should describe the codes in a way that stays correct whatever the numbers are.

The code in LaunchActivity already refers to its codes symbolically. getLocationPermission passes Constants.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, and onActivityResult compares against Constants.PERMISSIONS_REQUEST_ENABLE_GPS. The comments around them still spell out 9003 and 9002, and the isServicesOK javadoc mentions 9001 for the resolution dialog. Those numbers are copies of the constant values, so the comments make a second source of truth that nothing checks. I'll reword each one to use the constant name, or simply to say "the same request code". The onRequestPermissionsResult remark then keeps pointing at the right match whatever the value is. For the javadoc I'll name ERROR_DIALOG_REQUEST, which is probably the constant isServicesOK passes to the dialog; I still need to confirm that name in its body.

The same drift exists in LoginActivity, where a comment says the caller receives 9004 although setResult uses Constants.LOGIN_ATTEMPT. I'll fix that comment in the same pass so it reads LOGIN_ATTEMPT. No behaviour changes anywhere, because only comments are touched. The code paths, the askOnce logic and the result handling stay as they are, and the surrounding wording about what happens on failure or cancellation is kept. No test is needed beyond confirming that the build still compiles. A quick search for any remaining literal 9001–9004 in comments would catch stragglers.